The clock face models check the clock face category with bare numbers such as 1 and 2. A reader cannot tell which screen each number means, and the values may drift from the SDK's definitions. These checks should use the SDK's named category values so each branch clearly states which screen it targets.

In DigitalClockFaceDiagonalLineModel, the entry animation branch runs only when getFaceState() is 1 and getClockFaceCategory() is 1. The face-state literal can stay, since I don't have a named constant for it here. The category literal, though, means the always-on-display category. The SDK exposes that as a constant in ClockFaceConstants, so I import that class and compare against CATEGORY_AOD. I keep the constant-first operand order this file already uses. I am not adding a local constant or helper in the model base class, because the SDK already owns these values and a local copy could fall out of sync.

This is only safe if CATEGORY_AOD really equals 1. I still need to confirm that against the SDK before relying on it, so that behavior is unchanged. The same replacement goes into the other models: CATEGORY_AOD for 1 and CATEGORY_LOCKSCREEN for 2. A test should pin the animation rules to face state 1 with the AOD category, and confirm they are absent for any other category.